Every editor screen blurs the background photo by calling a class that lives inside the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.ll`). That class has an unclear name and method, no documentation, and no promise that it stays the same. Any ads library update could rename or remove it and break every blur slider and preview. I want the blur to come from code the project owns, in an imaging package, and to look the same for the same radius.

Blurring today goes through `ll.d(context, bitmap, radius)`, imported from the ads SDK's internal package. `PhotoCollageEditorActivity` calls it in several places. In `onCreate` it builds `blurredBitmap` from `AppConfig.overlayBitmap` at a fixed 25.0f. After a photo pick it rebuilds both the full preview at 25.0f and the masked part at `blurRadius`. When the mask shape changes it blurs at `blurRadius` before `applyMaskToView`. The other editors follow the same pattern: `CollageEditorActivity`, `CollageEditorActivity2`, and the seek bar listeners for `PhotoCollageActivity` and `PhotoCollageActivity3`. So the blur is central to the app, yet it depends on an unnamed helper in a package the project doesn't control.

My fix is a small class the project owns, `imaging.BitmapBlur`, with a static `blur(Context, Bitmap, float)`. Every call to `ll.d` becomes a call to it with the same arguments. Keeping the same parameter order and a float radius matters because callers pass both int fields like `blurRadius` and `blurProgress` and literals like `25.0f` and `25f`. A static method lets every call swap one for one. I considered giving each activity its own blur method or injecting a blur object, but the call sites are already spread across activities and listener classes that reach into the activity's fields. A single static helper fits how the code is written and keeps this a pure swap. I also update the Javadoc on `blurRadius` so it names the new call.

Radius edge cases need care. The seek bar listeners already handle 0 themselves: they use `AppConfig.overlayBitmap` unblurred and then store 1. The new helper will probably never see 0 from those paths, but it should still not fail on a low radius. I also need to check what upper limit the old helper accepted, so the slider range still maps to the same strength. `AppConfig.overlayBitmap` is used without a null check in the `onCreate` paths. I'm leaving that contract alone rather than hiding a null inside the helper.

Every file importing `ll` has to change: the three editor activities and the five seek bar listener classes, plus others not covered here that still need a look. `CollageEditorActivity2` still imports `k9` from the same ads package. That is a separate use, so I leave it as is. Whether the ads dependency can be dropped from the build depends on that and on other users, and I still need to check that.

A test should feed the helper a known bitmap at radius 25 and at a small radius. It should check that the result has the same width and height as the input and that the input bitmap is not changed. It should also check that a larger radius gives a visibly smoother result, so switching helpers doesn't quietly change what users see on the slider.